The API patch step still registers a called function's dependency under the older PackageComponentTypes enum. The package code is moving to the v2 CreatorComponentType. That patch should record the function dependency in the current type, so dependency handling stays consistent across component kinds.

The patch method looks up the ZCService for the holder's app. It fetches the Service_API row for the component, then calls addReflectiveComponent with the same app id, PackageConstants.PackageComponentTypes.FUNCTION and apiRow.getFunctionId(). Elsewhere the package code is shifting to CreatorComponentType. AppUpdateManager now keeps PackageComponentTypes overloads only as thin adapters that call toCreatorComponentType(). HandledADLMException's ErrorComponent converts the old enum the same way. So the old enum is becoming a compatibility layer, and new or updated callers should pass CreatorComponentType directly.

I could rely on a bridging overload of addReflectiveComponent, if one exists. I would rather pass CreatorComponentType.FUNCTION directly and keep only that one argument changing. I still need to check that addReflectiveComponent accepts CreatorComponentType. I also need to check that the PackageConstants this file imports is the v2 one that defines it.

A test should pin down that applying the patch to an API with a function records a FUNCTION dependency on the same app id, keyed by that function id.